When a user logs in, lands on the home screen and taps the unlock entry, the elevator call in the unlock menu depends on the current community already having its central callee, which the home screen's getSipAccount fills in. Today the home screen probably does not refresh its SIP configuration where it settles the current community, so that path may leave the callee unset. The elevator call should work on the real path from login, and the elevator test should prove this instead of setting the callee itself.

The elevator test in Unlock2Test starts LinphoneService, then takes the current community from the app, calls setCentraCallee with a fixed number and stores it back. Its comment says this is how the home screen leaves the community after getSipAccount. It then opens Unlock2MainActivity with hand-built extras and clicks btnElevator. So the test assumes a state it never proves the app reaches. In HomeActivity, the block that reloads the home page, sets the community code and calls plugin.getDevices() does not reload the SIP configuration. That is probably why the callee can be missing once the current community has been settled.

I add a reloadSipConfig() call in that block, next to getDevices. I put it there because that is where the home screen already refreshes state that hangs on the current community. Setting the callee somewhere in the unlock screens would only hide the gap. Before relying on this I still need to check that reloadSipConfig goes through getSipAccount and fills in the callee on the current community, and what it does when the app has no current community.

On the test side, I drop the hand-set callee. The test now reaches HomeActivity through HomeLogin.home(), which goes from the welcome screen through login with the stub server's data. It waits until getCentraCallee() is not null, clicks homeMenuUnlock, and checks that the started intent targets Unlock2MainActivity. That intent goes on to the elevator screen, so I split the open helper. The existing open(button, screen) builds the same extras as before and hands them to a new overload that takes an Intent, which leaves the other tests unchanged. HomeLogin and its home() are package-private, and Unlock2Test imports HomeLogin from com.torroto.citylife, so both need to become public. The Community import is no longer used.

The test should pin down that the callee arrives through the home screen's own flow, and that the menu intent the home screen builds is the one that leads to the elevator list. After that, the existing checks still apply: two entries in elevatorListView, both named A梯. The wait has to cover the asynchronous SIP fetch, so it uses await rather than a single idle.